Toast messages across the app are still shown through the old ToastUtil2 helper. The wish-gift selection fragment is one place, and the payment, album, category, game-invite, chat-plugin and share code are others. The app is moving to AppToastUtil as its single toast utility, and these call sites should use it. Having one entry point keeps toast behaviour consistent and lets the old helper eventually be retired. Every existing message, and the condition that triggers it, should stay exactly as it is now.

In SelectWishGiftFragment, ToastUtil2.showToast is called in two situations. The first is when no gift is selected, checked both in the click handlers and in selectAmountOption. The second is when getSelectedNum() returns zero or less. Each call passes a string resolved through getString with the wish_gift_please_select_gift or wish_gift_select_gift_num resources, and then returns early. I want these calls to go through AppToastUtil instead, using the same method name and argument, and to keep the guards and early returns exactly as they are. That makes it a mechanical rename of the import and the call sites. It is not a chance to restructure the checks. For example, I won't fold the duplicated null-gift check into a helper, because the comment says it is there on purpose so the number dialog never opens without a gift.

The same swap applies in the other files. Some of them use different method variants, including showToastRes, showResIdToast and showResToast(activity, id). I probably need to confirm that AppToastUtil offers each of these with matching signatures and threading behaviour before I switch them, because otherwise behaviour could drift. After that I should search the project for any ToastUtil2 imports or calls that are still left. A test, or a manual check, should confirm that tapping with no gift selected, or with a count of zero or less, still shows the same text and stops at that point.